The test helper that taps a row in a list fails when the target row is not among those laid out, such as a row far down a long list. Tests should be able to tap any position in the list, the way a user scrolling to it would.

Right now `tapItem` checks `findViewHolderForAdapterPosition(position)`. If that returns null, it measures the RecyclerView at an exact width of 1080 with at most 4000 of height, then lays it out from the top. That only brings in the rows that fit from the start of the adapter. For a position beyond them, the view holder probably stays null after layout, so the tap has no row to hit. The helper's comment claims to lay out the list "as the screen would". A real user would scroll to the row first.

The smallest fix is to call `list.scrollToPosition(position)` before the measure and layout. That way the layout manager anchors on the target row during this same pass. The alternative is a taller measure spec, but that only moves the limit. I also update the doc comment to say the helper scrolls. Rows that are already bound are left alone, because the guard skips the scroll and relayout. A test should tap a row well past the first screenful and check that its click handler fires. Other tests may need checking if they depended on the old scroll position.